The main menu opens the wrong things. Tapping the profile should open the screen where a player picks an avatar and edits their name, so both are saved and show up in the rankings. Returning to the menu should refresh the spin panel's boxes, such as a pending daily-login gift, instead of resetting the panel. Editing the name should show the correct panel first.

Right now the profile tap handler plays the click sound, shows the overlay, calls `GameScreen.instance.profilePanel.show()` and then `GameScreen.markReady()`. The avatar and name editing now lives on the screen held in `GameScreen.instance.resultPanel`, a `PlayerInfoScreen` with `selectAvatar`. So the tap should call `selectAvatar()` on it. The sound, overlay and `markReady` calls stay as they are.

The menu's show path currently calls `spinPanel.reset()` after `refreshProfile()` and `Transitions.showScreen(this)`. I want `refreshBoxes()` there instead, so the info box and video box come back visible when they have something to offer. A pending login gift, where drawn is greater than claimed, should show the info box.

The edit-name path must keep showing its panel before `GameConfig.platform.editName()`, as the comment says. That panel is now `helpPanel`, which probably needs a look to confirm it is the right one.

Tests should pin down two things. First, a pending gift makes `boxes[0]` visible after `refreshBoxes`, and tapping it opens `infoPanel`. Second, choosing an avatar and name through `selectAvatar` saves both to prefs and updates the rank row and `nameLabel`.